On a non-IBM JRE, such as OpenJDK or Oracle, the collectors and the validator cannot open TLS connections. Startup always points the JSSE socket factory properties at IBM's JSSE2 classes, which only an IBM JRE ships. The tools should use IBM's factories when they are available and otherwise keep the JRE's own SSL factories, so they run on any JRE.

Right now `CollectUserData.main` calls `Security.setProperty` for `ssl.SocketFactory.provider` and `ssl.ServerSocketFactory.provider` with `com.ibm.jsse2` class names before any connection opens, and it does this with no condition. On a JRE without those classes, the default SSL factory lookup probably fails to load them and falls back to a broken factory, so every TLS connect fails. The same unconditional code sits in `CollectAuditJournal`, `CollectCustomAuditJournal` and `ISeriesValidator`, and each of them needs the same guard.

I'll check for the class file with `ClassLoader.getSystemResource("com/ibm/jsse2/SSLSocketFactoryImpl.class")` and set both properties only when that returns non-null. A resource lookup avoids loading or initialising the IBM class. It assumes the server factory is present whenever the client one is, which holds on an IBM JRE. The check still has to run before the first factory request, because the default factories are cached. A test on a non-IBM JRE should confirm that the two properties stay unset and that the collector runs past startup.